The icon files wrap ordinary identifiers in backticks, such as the cache variable `_HandlebarsIconsIconsExpuiElementsOpenPartialDark`. These names are valid Kotlin without backticks, so the quoting only adds noise and draws style warnings. Please drop the needless backticks across the icon sources so the code reads cleanly. Behaviour and the public API must stay exactly the same.

The getter for `IntellijHIcons.Default.HandlebarsIconsIconsExpuiElementsOpenPartialDark` uses a lazy cache. It has a private nullable `ImageVector` var that stays null until the first read. On that first read the getter builds the vector with `Builder(...)` and a 24×24 viewport and stores it in the var. Every read returns the stored instance with `!!`. The backing var's name starts with an underscore and otherwise has only letters. That is a legal plain identifier, so quoting it in backticks in the declaration, the null check, the assignment and both returns changes nothing for the compiler. I only need to delete the backticks in those five places. Unquoting one spot and not the others would still compile, since the quoted and unquoted forms name the same identifier. It would just leave the file inconsistent, so I will change all of them.

The same pattern probably appears in many sibling icon files. Some quote a cache var, and some quote private helper functions like `MpsIcons69RuleDarkShape0Part0`. Those files need the same cleanup. I have to leave any name that truly needs quoting untouched. One is `$icon`: it contains a `$`, which is not a plain-identifier character, so it keeps its backticks. There is no new behaviour to test. The check is that every icon still compiles and that each getter returns the same instance on repeated reads.